When the preview screen prompts the user to change the default door password and they accept, the door password screen opens without the device's stored record. So it cannot work on the right device. Opening it from the preview should behave as it does elsewhere, with the device's saved data available.

Right now, accepting the default-password prompt in PreviewActivity builds an intent to DoorPasswordActivity. That intent carries only the device object under "dev_info" and the "intent_modify_default_password" flag. The door password screen reads the device's tb_device row from the "dev" extra, so when it is launched from here that extra is missing. It probably falls back to nothing useful or fails. The fix is to look up the row before starting the activity and pass it under "dev", keeping the existing extras so nothing else changes.

I'll open a DBService with the activity context, run queryDevice against tb_device keyed on _gid using device.getGid(), put the result in the intent, and close the database straight away. The door password screen may also need to be checked for what it does if the query finds no row for that gid. A test should confirm that the screen gets a non-null "dev" matching the previewed device's gid.